The splash remote-config completion handler still loads its interstitial through an opaque static call, h5.a_2.b. This is inconsistent with the rest of the ad code, which is moving to the named Google Mobile Ads API. Make this handler use the readable SDK entry point so the splash ad path is understandable and consistent.

When the remote-config fetch completes, ConfigFetchListener.onComplete checks InterstitialManager.isNetworkAvailable(activity). If the device is online, it loads an interstitial with the results ad unit id, an x4.e_2 request and a SplashAdLoadListener. If it is offline, it posts an AlarmScheduleTask after 1000 ms. The online branch calls h5.a_2.b, and it is unclear what that name means. Meanwhile SplashAdLoadListener now extends InterstitialAdLoadCallback, SplashActivity holds an InterstitialAd, and InterstitialManager already calls InterstitialAd.load. Leaving this one call on the old name would keep the splash flow half-converted and hard to follow.

I'll replace only the call with InterstitialAd.load, keeping the same context, ad unit id, request object and listener, and add the import. The request stays x4.e_2, because InterstitialManager still builds it the same way. The offline branch and the delay stay untouched.

A test should check that an online completion issues a load with the results ad id and that its callback reaches SplashAdLoadListener. It should also check that an offline completion still schedules AlarmScheduleTask.